During a firmware flash, when the OBD device is out of range, each reconnect attempt creates a new Bluetooth socket whose connect fails. That socket is never closed. The failure path only closes the stored connection socket, which is still null at that point. Retries come about every 50 ms, so repeated failures leave a growing pile of half-open sockets and whatever resources they hold. A socket that fails to connect should always be closed. The test suite should catch any regression where a failed socket is left open.

In the Bluetooth check step of FirmwareFlash, the socket is a local variable declared inside the try block. It comes from createInsecureRfcommSocketToServiceRecord, and per the comment it is kept in mBluetoothSocket only if connect succeeds. In the IOException handler, the code calls closeblue(mBluetoothDevice) and then closes mBluetoothSocket if it is non-null. On the path where connect throws, mBluetoothSocket was never assigned that socket, so this check probably looks at null, or at a stale field. The socket that actually failed is out of scope in the catch block and leaks. MSG_CHECK_BT retries later, so each failed attempt leaks one more socket.

The smallest fix is to declare the socket as null before the try, assign it inside, and close that local in the catch. Closing the field instead gets the wrong object. Moving the close into a finally block would be wrong too, because it would also close the socket after a successful connect. If createInsecureRfcommSocketToServiceRecord itself throws, the local stays null, and the null check covers that case. Errors from close stay caught and logged as they are now. I also update the comment in the catch to say the failed socket is closed.

In DeviceJobsTest, ShadowOutOfRangeSocket already records the connect threads while the device is out of range. I'll extend it to add the shadow to a concurrent set when connect fails, and to remove it in a close override that still calls super. The set gets cleared in setup alongside sConnectThreads. The new test connects, marks the device out of range, starts a flash, ticks, and sleeps briefly so the background attempts run. It then asserts two things: more than one connect was recorded, so at least one failed retry really happened, and the unclosed set is empty.